The login screen and the other callers still go through the old `StoreApi` interface. The rest of the app is moving to the service API package under `com.cyvabex.th.Services.API`, and models such as `Product` are moving there too. Login, the password update fallback, wishlist creation, store search and profile updates should all go through that shared API definition, so there is one source of truth for the endpoints.

Right now `LoginActivity` casts `ApiClient.getInstance().api` to `StoreApi` in two places. One is in `performLogin`, which calls `authenticateWithCredentials` with the auth key, the login type, "vtex" and a `LoginRequest`. The other is in the catch branch that falls back to `getUpdatePassword` through a `MultiCallbackAdapter`. The retrofit-style interface these calls go through is being consolidated into `com.cyvabex.th.Services.API.API`, so the cast and the import both need to point there. The method names and arguments stay the same. That means I change the import and the two casts, not the calls, and the "mainAPI" tags and callback names the response handlers switch on stay as they are.

The same swap has to happen everywhere `StoreApi` is cast. That covers the wishlist retries in `MultiCallbackAdapter` and `MultiTypeCallback`, `StoreSearch`, and `UpdateProfileLoginActivity`, which also moves from `CustomerProfile` to `RequestUpdateUser`. I'm not keeping `StoreApi` as a thin alias, because two interfaces for the same endpoints would drift apart. I still need to confirm that the new `API` declares every method used here with compatible signatures, and that whatever `ApiClient` actually builds for `api`, `service` and `context` implements it. Otherwise every cast fails at runtime. A test should check that the login call and the password-update fallback still send the same parameters and tags.